On the user info screen, a profile save that the server refuses is still treated as a success. The new nickname and photo are written into the cached user info even though the server did not store them, so the app shows data that is out of step with the account. A refused save should show the server's message, keep the screen open, and leave the cached profile as it was.

In UserInfoActivity, the subscriber for the save request runs the same way for every reply, whatever its status. It shows saveUserDataBean.getMsg() as a toast and then writes photoUrl and nickName back into userRsBean and on into the cache. So when the server answers with an error status, for example because the user no longer exists, the local copy still takes the unsaved name. I will keep the toast for every reply, since the message is the only feedback the user gets. After the toast I will return early unless getS() is "1", so nothing is cached and the screen stays open. Comparing with "1".equals(...) also copes with a null status. The existing comment describes the old behaviour, so it needs rewording.

The test needs to produce a real refusal. It logs in, edits the name to 小明同学 through the name dialog, and then deletes that user from the fake server's store before tapping the toolbar save. It then waits for the 用户不存在 toast, checks that the activity is not finishing, and checks that the cached nickname in ACacheUtils is still 学员1935.